The pay flow checks whether the 黔农云 app is installed by using its own hardcoded package name string. That copy can drift from the package name the SDK defines elsewhere. The install check should rely on the SDK's single shared definition so every place agrees.

Today `PayTask.pay` stores the result listener and then calls `SDKUtils.isAppInstalled(activity, "csii.com.qny")`. If that returns false, it shows `DownloadTips` with the "not installed, go download" prompt and returns. The literal repeats a value that belongs to the SDK as a whole. If the target package ever changes, or someone mistypes it here, this check would disagree with the rest of the SDK. It could then tell users to download an app they already have, or let the flow continue when the app is missing.

I'll point the check at `QNYPay.QNY_APP_PACKAGE_NAME` and import `QNYPay`. I'm not adding a private constant in `PayTask`, because that would just be another copy. I still need to confirm the constant holds exactly "csii.com.qny" so behaviour doesn't change. A test should check that, with the app absent, the download tips appear and `pay` returns early. With the app present, the flow should move past the check.